When a text box field widget builds its appearance, it looks up the "Font" resource entry through the document's AcroForm resources. Fonts should instead come from the default resources that belong to the field's own form widget, so text renders with the fonts the form actually defines.

In both branches where value1 is non-null and a key check passes (on value1 itself, or on getDictionary2()), the widget resolves a font dictionary into a PdfDictionary5 named source. It does this by calling getDocument3().resolveObject on getAcroForm().getResources().getValue("Font"). That ties the lookup to the AcroForm's resource wrapper and not to the form widget's default resources. If those two are not the same object, or the AcroForm resources are missing, the result is wrong or an exception that only gets printed. I want both branches to read getFormWidget().getDefaultResources().get("Font"), which points the lookup at the form's default resources. It probably uses a plain map-style get rather than getValue.

The try/catch and the TypeUtil.cast to PdfDictionary5 stay as they are. If the entry is absent, source may end up null, so whatever follows still needs to handle null. I change both branches together so they stay consistent. A test should build a form whose default resources define a Font dictionary and check that the text box appearance resolves source from it in both branches.